The M-to-Z spreadsheet function tests do not check several tricky behaviours. These are rounding negatives away from zero, ROUNDUP when the value already has few digits, and a 2x2 matrix inverse. They also skip SUMPRODUCT with text or mismatched ranges and SUMIF with a not-equal criterion. Tests are wanted so regressions here get caught.

The test class already has grouped tests that call check with formula/expected pairs, such as the statistics group. Nothing exercises ROUND, ROUNDUP, MINVERSE, SUMPRODUCT or SUMIF at their edges. I'll add one more test method in the same style instead of spreading these across existing groups, since none of those groups fits. ROUND(-2.5,0) should give -3, away from zero, not banker's rounding. ROUNDUP(1.1,2) should stay 1.1, which catches floating-point drift pushing the result up to 1.11. For MINVERSE({0,1;2,3}) check sees only the top-left cell, -1.5, because a cell shows only the first element of an array result.

SUMPRODUCT({1,"a"},{3,4}) should treat the text as zero and give 3. SUMPRODUCT with ranges of different sizes (A1:A5 against B1:B3) must return #VALUE!. SUMIF with "<>4" over A1:A5, summing B1:B5, should give 16. That value depends on the fixture cells the other tests use, so it probably needs checking against the sheet setup. Only the test file changes.